On the coupon screen, a user who is not logged in is shown a "no camera" toast and gets nowhere. They should be sent to log in instead. Separately, returning with newly added coupons can crash when the existing coupon list was never loaded.

In `CouponViewModel2`, the else branch around line 283 shows a toast built from `R.string.user_no_camera`. That message is wrong for this case, and it leaves the user stuck. From context, this branch probably covers the not-logged-in state. The better response is `LoginUtil.getInstance().checkLogin(activity, REQUEST_CODE_LOGIN)`, which sends the user to log in and returns through the activity result. I still need to confirm that `REQUEST_CODE_LOGIN` is handled in the result handling, so the original action can resume after login.

In the activity-result path, `addedCoupons` or `addedOnlineCoupons` gets passed to `addAllCoupons` together with `coupons` or `onlineCoupons`. Either list can still be null, for example if nothing was fetched before the user added coupons. I will create an empty `ArrayList` just before each call, which matches how the lists are normally used, rather than putting null checks inside `addAllCoupons`. Tests should cover returning with added coupons and with added online coupons while the matching list is null, and check that the items show up without a crash.